In the photo-saving code of CameraPhotoSaver, the rotated copy of the captured picture sits in a variable with a meaningless numbered name, `bitmap1`, beside the original `bitmap`. Readers have to trace the code to tell the two apart. The variable should be renamed so its name says what it holds, with no change in behaviour.

Right now the save path decodes the capture into `bitmap` and rotates it upright with `rotateBitmap` and `normalizeOrientation(naturalJpegOrientation, deviceOrientation)`. It stores the result in `bitmap1`, opens the `FileOutputStream` only after that succeeds, and compresses `bitmap1` as JPEG at quality 100. The suffix tells nothing. Next to `bitmap`, it is easy to compress the unrotated original by mistake or to misread which one gets written. I'm calling it `rotatedBitmap`, since that is exactly what it is. The same numbered-suffix cleanup is going on elsewhere, such as `callback1` and `allRecordsList2`.

This is a pure rename. The rotation call, the order in which the file is opened and the compress arguments all stay the same. The local has only two uses, the assignment and the compress call, so nothing else in the method needs to change. No new test is needed. An existing save-photo test, if there is one, should still see an upright JPEG written, and the file should be left untouched when rotation fails.